The two BitmapGifView constructors take their container as a parameter named demoRoot, which misleads anyone reading the code. It suggests the view only belongs in some demo root, yet callers pass any ViewGroup, such as the overlay built when a word is tapped. The constructors should name that argument for what it is, and add the view in the plain way. Behaviour must not change.

Both constructors, the one taking a resource id and the one taking a gif path, receive a ViewGroup called demoRoot. Each one sets its scaled position and then calls demoRoot.addView(BitmapGifView.this, bip) with wrap-content RelativeLayout params. The name is unclear and probably left over from earlier use. The qualified BitmapGifView.this is redundant, since the call sits directly in the constructor and not in an inner class. I'm renaming the parameter to parent, which says what it is: the group the view attaches itself to. I'm also using plain this, in both constructors so they stay parallel. This fits the cleanup I'm doing in the neighbouring classes, such as asycnImageLoader becoming asyncImageLoader, append becoming action, and pageId becoming wordIndex.

Keeping the self-attaching constructor and only renaming is deliberate. Moving the addView call out to the callers would change the contract and touch every call site. This way no caller needs to change, because Java parameter names are not part of the signature. The order of calls stays the same: position, then addView, then startOnFirst. The documented behaviour also holds: if reading the resource fails, the view is still added, just empty. There is no logic to test here. A quick check that a constructed view ends up as a child of the given group, at the scaled x and y, is enough.